The builder classes in app.gateway.builders, TestDataBuilder among them, name their protobuf supertypes and message classes with `$`-joined names and an unclear interface `d5_2`, which the Java compiler probably can't resolve. They should compile against the standard protobuf lite runtime and the generated gateway.v1 classes, still starting from the message's default instance.

Right now TestDataBuilder extends `GeneratedMessageLite$Builder`, implements `d5_2`, and passes `TestDataOuterClass$TestData.DEFAULT_INSTANCE` to super. In source, a nested class is written with a dot, not `$`, so these imports probably don't resolve. `d5_2` is not a name I can match to any protobuf interface. `DEFAULT_INSTANCE` is probably private in generated lite messages anyway, so reaching it from another package is doubtful. I'll import `GeneratedMessageLite` and `TestDataOuterClass`, then refer to `GeneratedMessageLite.Builder` and `TestDataOuterClass.TestData` by qualified nested names. I'll use `MessageLiteOrBuilder` as the interface and get the default through the public `getDefaultInstance()`. I could import the nested `TestData` directly, but importing the outer class reads the same across every builder.

The same pattern runs through the MutableData, FeatureFlags, Placement, WebViewConfiguration, AdOperationsConfiguration, AdDataRefreshResponse, AdPlayerConfig request/response and InitializationResponse builders, so they all get the same fix. The Builder stays a raw type, so unchecked warnings are still possible. A test should pin down that a fresh TestDataBuilder, built with no changes, equals `TestData.getDefaultInstance()`.